The address-bar URL checks must keep accepting mixed-case input such as "HTTPS://Example.COM/a" or "Mailto:x". Today they only do so because the regex wrapper ignores the flags it is given. Once that wrapper honors them, these checks would quietly become case-sensitive.

Right now the two-argument RegexMatcher constructor drops its flags argument and always compiles with ProfileInstallerCallback.withCompressionFlag(2). Since 2 is the value of Pattern.CASE_INSENSITIVE, this probably makes every pattern case-insensitive, whatever the caller asks for. SCHEME_PATTERN and DOMAIN_PATTERN pass 0 and still match "HTTP:" or "Example.com" only because of that. When the constructor starts passing flags through, those two would match lowercase only. Scheme and host names are case-insensitive, so an uppercase scheme or host would stop being recognized as a URL.

I could rewrite the classes as [A-Za-z] or lowercase the input before matching. Passing Pattern.CASE_INSENSITIVE explicitly is simpler, keeps the regexes readable, and matches what MimeSniffer's htmlTagPattern, which also passes 0 today, needs for the same reason. IP_PATTERN uses the one-argument constructor and only matches digits, dots and a port, so case does not matter there. Its path part is ".*" anyway. Other callers of the two-argument constructor that pass 0 still need a look. Tests should pin down that "HTTPS://a", "Mailto:x" and "Example.COM:8080/a" match, and that "example.c" still does not.